The audio cache service has three problems. Asking it to load a different saved cache index does nothing, because the finished result is thrown away, and a second request for the same file does not load it again either. When an error broadcast carries a message, the message goes into the file extra, so receivers get no file URI and no separate message. A cached file whose delete finishes after the service has been destroyed can crash the callback. Loading, error reporting and deletion should all behave reliably.

When a plain load result arrives, the service applies it only if `filename.equals(currentFilename)`. A load for another index file is, by definition, not the current one, so its result is silently dropped and `openCache` never runs for it. The check should be against the file actually being loaded, `loadingFilename`. Then results from earlier or superseded loads are still ignored, but the requested one is opened. A test should save a second `AudioCacheMap` to its own file and send `LOAD_CACHE` for it. After the load settles, the service should know the URI stored in it. A second request for the same file should start `AudioCacheLoader` again.

In the error path, `errorMessage` is put under the `FILE` extra. That mislabels the data and leaves receivers without the URI. I'll put the message under its own `ERROR_MESSAGE` key and put `fromUri` under `FILE`, matching what other broadcasts probably carry. Receivers that read the message from `FILE` still need a look, because they will now get the URI there.

The delete callback runs after `FileDeleteTask` completes and dereferences the `cacheIndex` field. `onDestroy` clears that field while a delete may still be in flight, so the callback can hit null. Copying the index into a final local before creating the task keeps the callback working on the map that was checked. Re-checking for null inside the callback would be the alternative, but it would skip clearing the flag and setting the state back to READY on a map that is still in use.